The app-jobs tests no longer describe how the app behaves, and they leave gaps. The skin picker is left with the fire key, not a "Back" command. After "Select", two more DOWN presses are needed before "Exit". Nothing checks that the animated logo tells its listener it is done exactly once, even when repainted many times, or that a further menu path ends back on the main menu. The suite should follow the real key flows and cover these cases so that regressions show up.

Right now the skin test leaves SkinSelectScreen with Host.choose("Back") and then checks that MainMenu is current and the chosen skin is saved. The screen is meant to be confirmed with Canvas.FIRE, so the test should press FIRE and keep the same checks: MainMenu is current, savings.skin is 2, and the value read back through loadAppData is 2. In the exit test the current sequence chooses "Select" and then "Exit" straight away. The screen opened by "Select" seems to need two DOWN presses before "Exit" applies, so I add those two presses and still assert that the current MIDlet is no longer Main.instance.

I also want coverage for AnimatedLogoScreen. It probably calls animatedLogoScreenDone from its paint path once enough time has passed, and a repeated repaint must not call it again. The test backdates startTime by 3000 ms, paints twice through Host.pixel, waits 600 ms, paints three more times, and then asserts the counter is 1. The wait is there in case the notification is deferred, so that a late duplicate would still be caught. The listener stub also has to implement splashScreenScreenDone as an empty method. The test name starts with a1, probably so it sorts into a known place if the runner orders methods by name.

The back-navigation test gains one more step: choose "Select", press DOWN three times, press FIRE, and expect MainMenu again. This pins the path where a selection under the menu returns to the main menu. The assertFalse import is unused, so it goes.